The result set that holds the minimum pallet height and load position for the requested work is stored in a variable with the generic name tempRS. A reader has to trace the query to learn what it holds. Give it a name that says what it contains, with no change in behaviour, matching similar cleanups in the other pallet-control classes.

In GetPalletctlNextWorkForTrailer, for each car_move_id the code runs a select that computes MIN_HEIGHT and MIN_POSITION (min of pallet_load_seq) among other columns. It then checks whether a row came back. If one did, it uses that row's reqnum to set wrksts to 'PEND' in wrkque. The variable that holds this result is called tempRS, which says nothing about its contents. Nearby classes use the same generic name for unrelated queries, which adds to the confusion. I'll rename it minHeightRes after the "Find the min height" intent stated in the comment above it.

This is a rename only. The query text, the null initialization, the exception handling and the next()/getString("reqnum") use all stay the same. Every reference within its scope has to change: the declaration, the assignment, the next() check and the reqnum lookup. I'll confirm no other tempRS remains in this method that should be left alone. The compiler will catch any reference I miss. The existing tests should pass unchanged, since the compiled behaviour is identical.